The book detail screen no longer compiles against the current versions of the classes it uses. The like and delete sync handlers read the id and type from `EventBusNotice.SyncLikes` and `SyncDeletePost` with property syntax. The header sets the audio player's total duration the same way. These accesses no longer resolve. The screen must build again and behave exactly as before: same like toggling, same post removal, same duration shown, same login gate on clicks.

`onSyncLikes` and `onSyncDeletePost` match a post by comparing `params.id` and `params.type` against the adapter row. The audio header assigns `audio_player.totalDuration` from the first type-1 item. Both rely on Kotlin treating Java-style getters and setters as properties. The event classes and the player probably now expose these as plain functions, so that property syntax stops resolving. The sibling list screen and the talk list fragment hit the same break with `enableLoadmore` and `isSmooth`, while the share builders break the other way, with their `set...` calls being replaced by property assignment. That suggests a shared cause in those declarations, though I still need to check the declarations themselves.

The least risky fix is to call `getId()`, `getType()` and `setTotalDuration(...)` explicitly at each site. That keeps every comparison and value the same. The like handler still flips `myLiked` and adjusts the count, with the existing floor at zero. The delete handler still removes the first match and returns at once, so removing while iterating stays sound. The duration still comes only from the first type-1 entry. If there is no type-1 item, `[0]` still throws, as it does today. I am not changing that here.

In `onClick`, `v?.let` becomes `v?.also`. Either way the body runs once when `v` is non-null. The difference is that `also` returns `v` instead of the lambda's last expression. That probably avoids inferring a result type from the login if/else branch, and the result is unused either way. A test should confirm three things. A `SyncLikes` event with a matching id and type toggles only that row. A `SyncDeletePost` event removes exactly one row. The duration text is unchanged, and clicks while logged out still route to login.